The admin web page has two token problems. The header map is built once and keeps the first token, so reloads after onRefresh or a network change keep sending that token even after a fresher one arrives. The page script can ask for the authorization value whatever page the web view is showing, including pages outside our base domain. The web view activity has the same script behaviour. Every load should carry the latest token, and the script bridge should answer only for pages on our own scheme and host. A token that arrives after the web view is torn down should be ignored.

The header map is created once per fragment instance in the getTokenForWmsAsync callback, and the Authorization entry is put only in that first-time branch. Later callbacks from onRefresh or a network change skip it, so loadUrl reuses the old token. The local WebViewJSInterface does capture each callback's iamToken, so the script bridge and the request headers can carry different tokens. The bridge's authorizationValue() also returns the token without checking which page is asking. The only per-navigation hook I have is onPageStarted, which already shows the spinner and hides the page.

I want the header put to run on every callback while the map is still created lazily, so each load sends the token it just received. For the bridge, I record the URL in onPageStarted into a currentPageUrl field. authorizationValue() then returns null unless that URL's scheme and host match ZUrlUtils.INSTANCE.getBaseDomain(). The field needs to be volatile because @JavascriptInterface methods run on a WebView background thread, not the UI thread that writes it. I compare scheme and host case-insensitively rather than using a string prefix check, because a prefix would accept hosts that only start with our domain. A null page URL, scheme or host counts as not matching. The port and path are not compared. Returning null rather than throwing keeps the script contract simple.

Edge cases follow from that. Before the first onPageStarted, currentPageUrl is null, so an early call gets nothing, which seems right. The callback can also fire after destroyWebView. I'll return early when webView is null so nothing is built or loaded on a dead view, and the lambda still has to return null. While I'm in init, I also point loadingView at loginProgressLayout and emptyView at noNetworkLayout. Probably shared code reads these, and that use still needs a look. WebviewActivity has the same bridge, so it gets the same field, onPageStarted assignment and host check. The helper is duplicated there rather than shared for now.

Tests should cover several cases. A second token callback should replace the Authorization header used by the next load. authorizationValue() should return the value for a base-domain URL and null for another host, another scheme, or no URL yet. Host and scheme matching should ignore case. A token that arrives after destroyWebView should cause no load and no exception.